The about screen's update check and its click handler use placeholder names that say nothing. The installed version code sits in a variable called x, the clicked view is arg0, and the request parameters are params3. This makes the version comparison and the handler harder to read and review. The names should describe what they hold, with no change in behaviour.

In the fragment's success callback for the store-update request, the installed version code is read into a local named x. It is then passed as the first argument to appHelper.isSecondLarger, with up.VersionCode second. The comment above that call explains that argument order matters, so a vague name on the first argument works against the comment. I will call it versionCode. It is distinct enough from up.VersionCode, since one is a local and the other a field on the parsed UpGrade. In onClick, the parameter arg0 becomes v, which is the usual Android name. The list built in the lin_check_versionCode branch becomes params. The "3" suffix suggests there are siblings, but there are none in this method.

This is a pure rename. The order of arguments to isSecondLarger must stay the same, along with the clientId value of "2" and the loadingDialog show/dismiss pairing. Every use of each old name in its scope has to be updated, or the file will not compile. The same arg0-to-v rename in onClick is worth applying to other listeners, such as AlterPhoneActivity, to keep things consistent. Since behaviour does not change, no new test is needed. A successful build, plus a manual check that the update prompt still appears only when the server code is larger, is enough.